The tenant filter sheet no longer builds because the hostel and room pickers have changed how callers attach their selection listeners. The same migration is happening across the other screens that open these pickers. The filter should compile against the pickers' new listener API. Choosing a hostel should still show its name and clear any room picked earlier, and choosing a room should still fill in its id and name.

Today TenantFilterFragment opens SelectHostelFragment and SelectRoomFragment and hands each one an anonymous listener through setOnHostelSelectListener and setOnRoomSelectListener. The pickers now expose their listeners as Kotlin properties, onHostelSelectListener and onRoomSelectListener. The other callers, ListRoomFragment, ListVehicleFragment and the notification click listeners, are moving to plain property assignment, so the old setter calls here probably no longer resolve. I have to switch both call sites to assign the same anonymous objects to the properties. I'm not keeping a setter shim in the pickers, because every caller is already being migrated and a second way to do the same thing would only drift.

The callback bodies stay exactly as they are. The hostel callback stores hostelId, sets txt_hostel to the name, resets roomId to 0 and blanks txt_room. The room callback stores room.id and sets txt_room to room.name. One thing still needs a look: the room listener's onSelected takes a non-null Room here, but the new problem-screen RoomClickListener overrides it with Room?. So I need to confirm the interface's current signature and make the override match it. The "hostelId ?: 0" fallback stays as it is. A test should check that picking a hostel clears the room label, and that picking a room updates roomId and the label.